There is no test covering the group permission rules from the user's side. A plain member who swipes a group in "My groups" and taps delete should get the toast "只有群主可以解散群", and the group should stay in the list and on the server. An owner who picks "leave group" from the group info menu should get the toast "群主不能退群，可以解散群", and the group's membership should not change. A regression test should pin down both rules.

The only change is a new test in GroupsTest. It builds on the helpers the class already uses: newUser, newGroup, logIn, tab, next, swipeAndTap, openFromNearby, waitUntil, and ContactsTest.menu. The scenario sets up an owner and a member, with the member already joined to one group. The member opens My Groups from the tbr_wdqz tab, waits until the list shows one row, and idles the main looper so the swipe menu is laid out. The member then swipes and taps the R.string.delete action. I assert the "只有群主可以解散群" toast, that the adapter count stays at 1, and that server.store.groups still contains the group. This checks that nothing happens on either the client or the server.

For the owner, I log in as the owner, reach the group info screen through openFromNearby, and choose R.string.group_out from the menu. I expect the toast "群主不能退群，可以解散群". The members list should still equal owner then member, in that order. The first menu entry should still read group_out. That last check shows the menu did not switch to a joined or left state. Whether the app code already enforces both rules still needs a look. If either rule fails, the production handlers need fixing so the test passes.